The event stream sink still sends through an older interface: an id-keyed `offer` on `stream.sink`, using the converter's `toResult`/`toError`. The rest of the code is moving to a channel messenger and a method codec with `encodeSuccessEnvelope`/`encodeErrorEnvelope`. The sink should use that same API so the code stays consistent.

Today each `StreamHandlerSink` callback checks that the sink is not closed and that `owner.current` still points to it. It then pushes to `stream.sink.offer(stream.id, ...)`. A success goes through `stream.converter.toResult(event)`, an error through `toError(...)`, and end-of-stream is a null payload. The codec methods and stream fields are being renamed across the project. `Host` is also switching from `CODEC.toResult`/`toError` to `CODEC.encodeSuccessEnvelope`/`encodeErrorEnvelope`. So this sink has to move to `stream.messenger.send(stream.name, ...)` and `stream.codec`. Otherwise it will no longer line up with the new `EventStream` fields, which still need a look.

I keep all the guard logic exactly as it is. That covers `closed.get()` versus `getAndSet(true)` for end-of-stream, and the owner-current check. An error still does not close the sink. End-of-stream still sends null. Tests should pin down three things: a success envelope arrives on the stream's channel name, an error envelope carries code, message and details, and after end-of-stream nothing more is delivered.